The "unsaved, exit?" dialog in the picture editor (close icon, 退出 and 保存) gets its click handling from AppExitHandler, but that class is being narrowed to tracking open screens, closing them on exit, and showing toasts. The dialog should use the same shared tap-guarded click wiring as the splash, home and mine screens. Behaviour must stay the same: the icon closes the dialog, 退出 cancels, 保存 confirms, and a quick double tap acts only once.

Today each of the three dialog views is passed to AppExitHandler.setOnSafeClickListener along with DismissDialogAction, CancelDialogAction or ConfirmDialogAction. AppExitHandler is becoming an ActivityLifecycleCallbacks holder that App registers, so it should no longer own view click wiring. I'll give each view its own ViewClickListener wrapping the same action, matching how SplashActivity, HomeFragment and MineFragment now do it. Adding an extension helper instead would be a third way of doing the same thing, so I'll use the direct call. For the close icon, the dismiss-only action is now CloseDialogAction. I'll import it under the alias DismissDialogAction so the call site keeps its name. Whether the old class is still used anywhere else still needs a look.

ViewClickListener keeps its own lastClick per instance. The first tap always goes through, and any further tap less than 500 ms after the last accepted one is dropped. Because each button has its own listener, the guard is per button, not shared across the dialog. ConfirmDialogAction only calls listener.onConfirm(dialog), so whether the dialog closes is up to the listener. CancelDialogAction dismisses the dialog and then calls onCancel. Tests should check that:
- one tap on each view runs its action;
- a second tap within 500 ms does nothing;
- 保存 leaves closing to the listener;
- 退出 dismisses before calling onCancel.